FormLoader still builds its async results on in-house task wrappers (Task2, TaskCompletionSource2, Continuation2) and on the app.database listener and error types. The rest of the SDK now uses the Bolts task library and the Firebase Realtime Database types. Callers of loadUserForm and loadLocationForm, and the results of FormViewHelper.fetchConfigLocations that it chains on, therefore do not line up. FormLoader should return and consume the same task and database types as the other helpers, and keep its current behaviour.

Right now loadUserForm creates a TaskCompletionSource2 typed for UserForm, reads the organization from DataUtils, and fails straight away without touching the database when orgID is empty. loadLocationForm reads orgID first, then chains a Continuation2 onto fetchConfigLocations, and only checks orgID and starts the read inside that continuation. Its DatabaseError and ValueEventListener come from app.database. Other helpers such as SearchDbHelper, IssueFbHelper and GroupChatHelper are moving to bolts.Task, bolts.TaskCompletionSource, bolts.Continuation and the com.google.firebase.database types. fetchConfigLocations probably moves with them, so the Continuation2 passed to its continueWith would no longer fit.

I'll change the imports to Bolts and Firebase and swap Task2, TaskCompletionSource2 and Continuation2 for Task, TaskCompletionSource and Continuation. That covers the return types, the local tcs variables and the then(Task) signature. I'll leave the logic alone: an empty organization still fails the task, and the location read still waits for the config fetch. I won't add an adapter around the old wrappers, because the sibling helpers drop them outright and keeping both kinds would mean converting types at every call site. Callers of loadUserForm and loadLocationForm that expect Task2 still need a look. The listener bodies should compile unchanged as long as the Firebase callback signatures match the old ones. That is worth checking. Tests should pin down that an empty organization faults both tasks, that loadUserForm never queries the database in that case, and that loadLocationForm only reads after fetchConfigLocations finishes.